Several ViewModel provider helpers resolve their lazy ViewModelStoreOwner through an unclear helper, J_2.a, imported from androidx.fragment.app. That name means nothing to a reader. These helpers should read the lazy owner directly, so the code is clear and does not depend on that helper.

Today FragmentViewModelProviderFactory.invoke gets the owner by calling J_2.a(owner). It then uses the owner's defaultViewModelProviderFactory when the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to the fragment's default factory. The same J_2.a call appears in the store, creation-extras and factory providers across topup.v2, ev, autotopup, referfriend and cafemesra. What J_2.a does is unclear from its name, but every caller passes a Lazy<ViewModelStoreOwner> and uses the result as the owner. The plain reading is lazy.value, so I am writing exactly that.

Using .value keeps the owner resolved at invoke time, not at construction, which is what the laziness comments rely on. The fallback order stays the same. Each file also has to drop the J_2 import. I still need to check whether other files use J_2 before deciding it can go. A test should pin down two things: the owner is not created until invoke, and an owner without HasDefaultViewModelProviderFactory gets the fragment's factory.